Reading the string values of a document field by its structure field name goes wrong for some field types. Plain single-value fields should return their value directly, and only multilingual or other specialized fields should go through the per-language or detailed value path. The decision should be based on what the stored field actually is, not on a hand-maintained list of type enums.

Today the method finds the DocumentField on the document's last version. It then checks the structure field's StructureFieldTypeEnum against a fixed set: TXT_MONOLINGUAL, INT, FLOAT, BOOL and DATE. If the type is in the set, it wraps documentField.getValue() in a single StringValueDetails. Otherwise it takes the other branch. That list is brittle. Any simple type missing from it, or any mismatch between the declared structure type and the entity actually stored, sends the field down the wrong branch. The real question is whether the object is a plain DocumentField or one of its subclasses, which probably hold per-language values.

I'll test the runtime class instead. Because the entity may be a lazy Hibernate proxy, instanceof or getClass() could mislead, so I use Hibernate.getClass(documentField) and compare it to DocumentField.class. The class needs the Hibernate import, which I should confirm is present. A test should cover a plain field of each simple type returning one value with no language, and a multilingual subclass (including a proxied one) still taking the else branch.